MyDoubtFragment breaks when Android recreates it, for example after process death or a configuration change. The system needs a no-argument constructor to re-instantiate fragments, and the fragment's title is lost on recreation. It should survive recreation and keep its title.

MyDoubtFragment takes its title only through its primary constructor, `MyDoubtFragment(var title: String)`. The FragmentManager restores fragments by reflection through a public no-arg constructor, so recreation probably fails with an instantiation exception. Even if recreation worked, the title would only exist in memory. The existing `onCreate` does nothing beyond calling super. I could move the title into an arguments Bundle with a `newInstance` factory. That is the more idiomatic route, but it would mean changing every call site that constructs the fragment with a title. I'd rather keep the constructor API.

So I'll add a secondary `constructor() : this("")`, write `title` into the saved state in `onSaveInstanceState`, and read it back in `onCreate` when savedInstanceState holds it. A fresh creation has a null bundle, so the constructor's title stays. The key goes in the companion object next to DEFAULT_VALUE. A test should recreate the fragment, for example with FragmentScenario.recreate, and check the title is preserved rather than empty.